Only the race tests start each launch from a clean slate. Their helper resets the game's singletons, which otherwise carry over from earlier tests in the same JVM, and then levels the phone. Tests that launch through the game driver directly, such as the title and garage tests, get none of this. They patch the chosen moto by hand and keep their own wait-for-animation loop. Every launch should behave like a fresh process on a device, and every test should wait for a settled screen the same way, so results do not depend on which tests ran before.

Right now `Ride.launch` commits the saved preferences and then calls its private `newProcess()`. That method cancels and disposes the current `BaseMode` with its timer, nulls `mCurrentMode`, cleans the `MessageManager`, clears the moto choice, and nulls the `UISceneManager` and `SceneViewManager` scene fields through a reflective `set`. After that it starts a `GameDriver`, settles, and calls `tilt(0)`. `Ride.settle` polls for up to 3000 ms until `Racing.sceneViewManager.isSwitched()` and the focused window is not animating. `Ride.tap` settles, taps, and settles again.

The problem is that all of this lives in one test helper. `GameDriver.start()` only sets the game state to STOP. A title or garage test that launches through the driver inherits whatever mode, messages, scenes and moto the previous test left behind. `TitleAndGarageTest.garage()` works around this by clearing `mCurrentMoto` and `mCurrentMotoIndex` itself, and it has its own 1000 ms settle loop that only watches the focused window. Resetting in one place and partially in another is how order-dependent failures creep in.

So I want the reset to live where launches happen: inside `GameDriver.start()`, before the activity is built. Settling should be a driver method too. `Ride` then just delegates to the driver instead of owning either piece. The driver is in another package, so it can't reach `BaseMode.timer` directly. It has to take the mode as `IGameMode` and read the timer reflectively. Leveling the phone belongs in the reset as well, as `setXAcc(0)`, rather than as a tilt after launch. While I'm there, the window and scene factories' registries should be cleared, so nothing built for an earlier activity is reused. The null check on `Racing.sceneViewManager` has to stay, because the first launch in the JVM has none yet. The `Ride.tap` helper stops settling around the tap. That is only sound if the driver's tap and `settle()` do the waiting, which I need to confirm.

Once this is in, `garage()` just launches, and the title tests call `game.settle()`. Some race expectations may shift once the state is truly fresh. In the continue-after-crash test I expect the chosen moto in `describe()` to read 2 without tapping `b_zuo`, though I still need to confirm why. In the boost test, the autopilot may already have lifted the finger, so a press has to come before the release.

Tests should pin down that any launch order gives the same result. A garage test run after a race should still see no moto chosen. A race launched right after a store test should still start level, with no queued message or leftover timer.